The fragment base classes reach into their data bindings through unclear names: a field `OooO00o` for the root view and `o00o0o0o()` for teardown. Nobody can tell what these calls do. They should use the standard data-binding API so the view lifecycle code reads plainly and stays maintainable.

In BaseFragment, onCreateView stores the binding in mBinding and returns `binding.OooO00o`, which serves as the root view. The teardown path calls `t.o00o0o0o()` on mBinding, and that acts as the unbind step. Names like these give no hint of intent, so a reader has to guess what happens. ViewDataBinding already exposes `getRoot()` and `unbind()`, and the sibling classes ViewBindingFragment and BaseBindingFragment get the same treatment. There, `oOOo0oo0()` becomes `executePendingBindings()` and `ooOO0oOO(null)` becomes `setLifecycleOwner(null)`. Other call sites follow the same pattern, such as LocalBroadcastManager's `sendBroadcast` and LiveData's `postValue`.

I switch to the public accessors rather than adding local wrapper helpers. Wrappers would just hide the same opaque names one level down. The null checks on the binding before each call stay as they are, and so do the uninitialized-property throws. The behaviour should stay the same, so a test only needs to confirm that the fragment inflates and returns its root view. It should also confirm that destroying the view unbinds without error.